The chess board code has misleading names. `isCheckMate` only tells whether the general of a side could be taken next move, which is check, not checkmate. `getCheckingMatePiece` carries the same error. `BoardRotation.ROTATE` is a plain static method written like a constant. Rename these so callers read what they actually do, and keep the behaviour unchanged.

Right now `isCheckMate(side)` clears `checkingPiece`, looks at the king at `pieces[16 * side]`, and returns true when some piece of the other color could capture it on the next move. It records that piece so `getCheckingMatePiece` can return it. Nothing in that logic tests whether the side has any escape; ending the game is `isEnd`'s job. So "checkmate" is simply the wrong word, and the test that asserts `isEnd(1)` false right before asserting `isCheckMate(1)` true reads like a contradiction. I'm renaming them to `isInCheck` and `getCheckingPiece` and fixing the doc comment that points at the getter. `BoardRotation.ROTATE` just returns 254 minus the location, so it gets the Java method name `rotate`.

This is a pure rename, so I'm not adding deprecated aliases that forward to the new names. Those would keep the misleading names around. Every caller has to move over: the two rotation calls in this class, the ones in the test, and probably UI or game-flow code that asks about check, which still needs a look. The existing tests only need their calls updated. They should keep passing unchanged: in check while not yet ended, the checking piece is `pieces[7]`, and moves sent from side 0's view land rotated.